The font-loading code in the Roboto widgets (the radio button and the text view) declares a typeface as a bare, one-letter variable `t` and assigns it on a later line. Clean this up so the cached typeface has a descriptive name and is declared where it is created. Behavior must stay the same.

Inside the synchronized block on `fontCache`, when the asset path is not yet cached, the code declares `Typeface t` with no value. It gets the `AssetManager` from the context, then assigns `t` from `Typeface.createFromAsset` and puts it into `fontCache` under `assetPath`. The split declaration and the single-letter name make this short path harder to read than it needs to be. I'll declare the variable at the point of creation and call it `typeface`. I'm not extracting a shared helper for the two widgets. That would be a larger structural change, and their catch blocks already differ: the text view returns a fallback typeface, and the radio button has its own comment about failures not being cached.

`RobotoTextView` has the same block, so it gets the same rename, keeping the two classes parallel. Nothing else changes: the locking, the cache key, the exception handling and the `Log.e` messages stay as they are. A test only needs to confirm that a valid asset path still returns a typeface and caches it. A bad path should still log and skip caching, so the next call retries the asset.